In the hotel rule list, a row whose room-rate limit text has no limit detail can still react to taps. This happens when the rule is type 2 with no limit, or when it shows a price text. Tapping it opens the limit popup for some other rule whose row was recycled earlier. Only rows that actually show limit details should respond to taps. The select-mode comment should also explain correctly why the select listener is skipped.

In the adapter's binding, `limitText` only gets a `HotelRuleClickListener` in the branch that shows limit details. The other two branches only set the text and color and clear `textBuilder`: the type 2 branch with no limit shows "房费无限制", and the fallback branch calls `buildPriceText`. Views are reused, so a holder that earlier bound a limit rule keeps that listener and its old `rule`. Tapping the row then shows stale data. The fix is to reset the state in each non-limit branch by clearing the listener with `setOnClickListener(null)` and calling `setClickable(false)`. `setOnClickListener` makes a view clickable again, so the active branch restores clickability on its own. I reset state per branch rather than once before the branching. That keeps each branch self-contained and matches the existing per-branch style.

Separately, the comment above the `mode != RuleAdapterMode.SELECT` guard claims the select listener keeps its previous rule. That reads like intended sharing. The real reason for the guard is probably that the base adapter does not create `selectListener` in SELECT mode, so assigning to it would throw. I still need to confirm that in `RuleBaseAdapter`. A test should bind a limit rule, then rebind the same holder with a no-limit rule, and assert that `limitText` has no click listener and is not clickable.